Some local names and parameters in the tab-based activity are misleading. The permalink handler's parameter is spelled "permaclick". The tab listener built during tab setup is a local variable but carries an "m" prefix, which by convention marks a member field. These names make the code harder to read. The names should say what they hold, with no change in behaviour.

Right now showPermalink takes a parameter called permaclick. The body is empty, so the name is just a typo for permalink. During tab setup I declare a local called mTabListener. It is assigned a TabListener in one of two ways: with the back stack read from savedInstanceState under the tab title, or without it. It is then stored in tabListeners under that title and passed to tab.setTabListener. The "m" prefix wrongly suggests a field. I rename the parameter to permalink and the local to tabListener. The field tabListeners is plural and distinct, so the two names do not clash.

Both names are local to this file. A parameter rename does not affect the overriding signature or any callers, so nothing else has to follow. The same naming cleanup is probably worth doing alongside in the login client, the query builder, the account error formatting and the map delegate. None of those touch this code. There is no behaviour to test. A build check is enough, along with a quick confirmation that restoring tabs from a saved bundle still works the same way.